The phone verification screen builds its reactive chains for sending a code, rebinding a phone number and verifying a code with single-letter method calls such as a, b and e. These names are unclear, and the same letter means different things depending on its argument. That makes the error handling, dialog dismissal and lifecycle binding hard to read, review or change safely. I want these chains written with the standard, descriptive RxJava operator names, with the same behaviour. The same cleanup is wanted across the other screens and view models that use this pattern.

In this activity, every request chain uses opaque one-letter calls. The send-code flow goes through b with a VerifyPhoneErrorConsumer, then a with a DialogDismissAction, then e with the success lambda. That lambda shows the "code sent" toast and starts a StyledCodeCountDownTimer of 60 * 1000 ms with 1000 ms ticks. The rebinding flow calls a twice, first with bindToLifecycle() and then with a BindPhoneResultMapper. It then calls b twice, first with an ErrorToastConsumer and then with a two-argument callback that dismisses the progress dialog. The verify flow uses a, b and e and sets codeType to 4 on success. The letters are overloaded. An a can be compose, flatMap or doAfterTerminate. A b can be doOnError or a BiConsumer subscribe. So the name alone doesn't tell a reader what happens.

I'll map each call by its argument type, not by its letter. A lifecycle transformer becomes compose. A mapper that returns a new Single becomes flatMap. An Action becomes doAfterTerminate. A Consumer of Throwable placed mid-chain becomes doOnError. A terminal Consumer or BiConsumer becomes subscribe. Renaming blindly, for example turning every a into compose, would break the mapper and the dismiss action. I also keep the order of operators exactly as it is. The error toast must still fire before the BiConsumer subscribe, and that subscribe must still dismiss the dialog whether the call succeeds or fails. Moving compose(bindToLifecycle()) could change when disposal cuts the chain off, so it stays where it is.

The same pattern appears in other places: the decoration fragments, CarShopFragment, OpenRoomActivity, UseRecommendCardActivity, and the view models that return a type named u. Those return types become Single, and any other callers probably need the same treatment. Tests should check that a failed send still dismisses the dialog and that a successful send starts the countdown. They should also confirm that a failed rebind shows the error toast and dismisses the dialog, and that a successful verification sets codeType to 4.